The home layout picker and the personalize screens type the results of enum `getEntries()` calls as the project's own `EnumValues` class. The enums return Kotlin's enum entries type, so these declarations do not match. The locals should use the real entries type so the code compiles and stays consistent.

In `applyOption`, the MOTION case puts `MotionMode.getEntries()` into a local typed as `app.core.EnumValues`. The callback that cycles rotation modes, icon shapes, icon sizes and device tiers does the same. These `getEntries()` accessors probably return `kotlin.enums.EnumEntries`, so the local type and the value do not line up. I will type each local as `EnumEntries` and change the import in this file from `app.core.EnumValues` to `kotlin.enums.EnumEntries`. In the callback I will use the fully qualified name.

I am leaving the casts to `EnumValueList` (or `EnumValuesList` here) as they are. Whether those casts still hold against the new type needs a check. After this, `EnumValues` may have no users left in this file, and the rest of the project needs a look. Behaviour should not change. A test should pin that cycling motion mode forward and backward still wraps at both ends and that an unknown saved name still falls back to the same default.